Launching the app through a deep link crashes when the intent's composite "extra" string is empty or not valid JSON. An extra like that should simply be ignored so the deep link is still handled. A well-formed extra carrying `forwardTo` must keep setting the launch action as it does today.

Right now the `extra` string extra is passed straight to `Gson().fromJson(extras, JsonObject::class.java)`, and `has("forwardTo")` is called on the result. That breaks in two ways. Malformed JSON makes Gson throw `JsonSyntaxException`, and the existing comment says so. An empty string probably makes Gson return null rather than throw. Kotlin sees that value as a platform type, so calling `has` on it then throws a null pointer exception. Either way the launch dies in this deep-link handling.

I want to catch `JsonSyntaxException` around the parse and treat the result as nullable. The check becomes `extraJson?.has("forwardTo") == true`, so a null result and a parse failure both skip the block. I'm catching that one exception type rather than everything, so unrelated faults still surface. The comment needs updating so it no longer says malformed JSON makes Gson throw. Tests should cover an empty extra, a malformed extra, valid JSON without `forwardTo` (action unchanged by this block), and valid JSON with `forwardTo` (action set to its string).